Within one session the high-score table can end up holding more than one entry for the same player. A later win that is smaller than the session's entry can still be pushed in below it. A bigger win can leave the old entry behind when the table shifts. Each session should occupy exactly one slot. A better win should move that slot up, and a smaller win should change nothing.

In the insertion loop in SlotsGame, once Winnings.value beats PlayerHighScores[i], the only check is i != Rank. Any other position therefore shifts the table down from Math.min(9,ValidScores) and writes the win at i. When i is greater than Rank, the session already holds a better slot, yet it gains a second, lower entry. When i is below Rank, the shift starts at the bottom of the table. The session's old entry is carried down one place instead of being absorbed, so it also survives as a duplicate.

I want three distinct cases. If i < Rank, I shift only down to Rank, so the old entry is overwritten by the shift and the win lands at i. If i == Rank, I overwrite the slot in place as before. If i > Rank, I do nothing. For a session with no slot yet (Rank not below 10), the shift bound still needs a look. The comment above the block should describe the new behaviour.

The test drives several forced wins in one session. It then asserts the first four PlayerHighScores values and ValidScores, so that the table contents are pinned exactly.